The composable bodies call group-closing and related composer methods by names the composer API no longer uses, so this code falls out of step with the rest of the codebase. Every caller should use the composer's current method names, with the same paired open/close behaviour and remembered-value caching as before.

In PremiumBadgeContent, both branches open a group, cache the onClick callback through the remembered-value slot, and then call impl.endGroup(false) before rendering the info card with renderInfoCard. The other composables that change alongside it show the same drift. endGroup becomes end, startGroupAt and startGroupWithKey become startReplaceableGroup, hasChanged becomes changed, nextRememberedSlot becomes rememberedValue, storeRememberedValue becomes updateRememberedValue, skipping becomes getSkipping, and the composition-context and local-map getters become getCurrentCompositionLocalMap. The cause is a rename on the composer side, so the fix is a mechanical rename at every call site. I don't want a compatibility shim that would keep both names alive.

The real risk is balance. Each start must still pair with exactly one end, and the boolean must carry over unchanged. That means false for plain groups and true for node groups, as in PresetStepContent and TitleLabelContent. In this file only the two end calls change, and both keep false. Other files still need a look for leftover old names. A test should check that composing each path leaves the group stack balanced and that the remembered callback is reused across recompositions.